The browser has a setting for a scroll-to-top button, but turning it on does nothing: no button ever appears over the page. On long pages, getting back to the top means a lot of swiping. When the setting is on, a small up button should sit at the bottom of the page, on the side chosen in the position setting (left, right or middle). It should appear only while the user moves the page down and is well past the first screen, and it should go away once they move the page back up. Tapping it should take the page to its top.

Today the touch handling in WebViewActivity covers the side navigation marks, the pull view and the swipes on the bars, but nothing ever creates the up view. The listener class WebViewActivity$179 is already there. It handles the tap and draws the button's icon and colours. It also refers to activity.isNightMode and activity.scrollTop, which do not match what I want on the activity. I will point it at a plain nightMode field, which I add here, and at scrollPage(true, true), which probably already does the scroll to the top and still needs a look. So the missing piece is the activity side: building the button, placing it, and deciding when it shows.

I build the button lazily in initUpView, which runs on touch down next to initNavi. It returns at once if upView already exists, if webCoord is null, or if PrefZone.upButtonMode is 0. That way nothing is added while the feature is off, and repeated touches never stack extra views. The button is an iconSize square in CoordinatorLayout params with bottom gravity. The horizontal part comes from PrefZone.mShowUpPos: 1 means left, 3 means right, anything else means centre. It gets edgeMargin on the sides and bottom.

For when to show it, I could hook the WebView's scroll changes. But the gesture code already sees every move, and the finger's direction is the clearest sign of what the user means. A finger going up moves the page down, so that sets upScrollDown to true, and a finger going down clears it. A shaking finger should not flip the button on and off. So I keep a reference point, upTouchY, set on touch down. The direction turns only when the finger has travelled more than MainApp.touchGap from that point, and then the point moves along with it. updateUpButton shows the button only when upScrollDown is true and webView.getScrollY() is more than webFrame.getHeight(), that is, more than one page height from the top. Otherwise it hides it.

A few edge cases matter. upView is typed more loosely than WebUpView, so updateUpButton checks with instanceof before casting. It also returns if webView or webFrame is null, which can happen early in setup or during teardown. The checks run only on a move past the gap, so a plain tap never changes the button.

The test should turn on upButtonMode both in the stored prefs and in PrefZone. It should then check three things. First, a page moved down only half a frame height has the view created but GONE after an upward swipe. Second, at three frame heights the same swipe makes it VISIBLE, and performClick brings getScrollY back to 0. Third, a downward swipe hides it again. The hide is probably animated, so that last check should wait for GONE rather than assert it at once. The test should also reset the mode to 0 afterwards so other tests are not affected.